The patient-option pager keeps its concrete adapter in a field called adapter4, a numbered name that says nothing about what it holds. The group pager's patient-ordering helper has the same problem with a list called followDocpatVoResults2. Readers have to trace the code to see what each one is. Both should get descriptive names, with behaviour left exactly as it is.

In PatsOptionPager, onInitData builds a PatsOptionAdapter from the host activity's groups and pats, stores it in adapter4 and passes it to bindAdapter. The existing comment says bindAdapter keeps the adapter in the base adapter field as well. The pager still needs its own typed reference, because the item-click handler calls getItem(position - 1), togglePat and isOptionAll, and refreshData calls notifyDataSetChanged. Dropping the field and casting the base adapter would also work, but a typed field is clearer. So I'm only renaming it to optionAdapter. I'll update every use, including the inline comment that names it, so the comment doesn't drift. In BasePatGroupPager.getPats, the second list collects patients whose vipStatus is false and is appended after the VIP ones, so nonVipPats describes it accurately.

This is a pure rename. The position-0 header guard, the VIP-first ordering and the onOptionPatUpdate callback stay as they are. I still need to check that nothing outside these classes refers to adapter4; it is private, so probably nothing does. No new test is needed. Existing behaviour tests, such as the header click being ignored, a row click toggling the patient at position minus one, and VIP patients coming first, should pass unchanged.